The test helper for driving the main screen currently sits package-private in the audio test package. The grid tests therefore cannot use it. They carry their own copy of the file-creation step and the page-switching step, and that copy has already drifted: it does not create the folder before writing. One shared set of steps should be reachable from every test package, so that the audio, viewer and grid tests all set up pages the same way.

Right now `Pages` is a final, package-private class in the audio test package. Its `page(int)` builds `MainActivity`, sets `MainActivity.viewPager` to the index, idles the main looper, looks up the fragment by its "android:switcher:" tag and returns `page.getView()`. `GridPagesTest` in the grids package cannot reach it. It repeats the same Robolectric setup and fragment lookup, and it keeps the `Fragment` in a field because it needs the fragment and not just the view. Its private `file` helper also skips `dir.mkdirs()`.

I'm moving `Pages` up to the `com.teltezo.recovery` package and making the class and its helpers public. That lets the grid test drop `MainActivity`, `Robolectric` and `Files` and call `Pages.page` and `Pages.file`. For the grid test's sake I'm changing `page` to return the `Fragment` itself, because it stores the page and calls `getView()` afterwards. An overload or a second method would keep the old view return, but two near-identical helpers is the duplication I'm trying to remove. The cost is that callers who want the view now add `.getView()`. In this test that means the image grid on page 0 and the status grid on page 3; `AudioPagesTest` needs the same edit and also gains a static import of `clickText`. The tests should still find the same widgets. The grid tests now also get the folder-creating `file`, which probably matters little there but removes the drift.